The history screen's click listener still calls helpers with cryptic names like x4.f_2.e and x4.f_2.b and reads the dialog through an opaque e.p_2 field. That makes it hard to read and maintain. It should use readable, standard Kotlin-runtime and AppCompat names and behave the same as it does now.

HistoryClickListener switches on a mode. Case 0 null-checks the activity and shows an interstitial through InterstitialAdManager, with a FavoriteObserver in mode 1 as the callback. The default case null-checks the activity, reads its dialog field, asserts it is non-null, and dismisses it. The null checks go through x4.f_2.e and x4.f_2.b, and the dialog's type is e.p_2. None of these names says what it does. Other files in app.injection are being moved to Intrinsics, Observer, AlertDialog and coroutine builders, so this file should match.

x4.f_2.e maps to Intrinsics.checkNotNullParameter with the same "this$0" label. x4.f_2.b maps to Intrinsics.checkNotNull. The dialog becomes an AlertDialog read through getDialog() on MyHistoryActivity, which probably needs that getter. I still need to confirm MyHistoryActivity exposes getDialog() with an AlertDialog return type. A dialog that is still null must keep failing on the checkNotNull before dismiss, and a test should pin that down. A test should also check that mode 0 still triggers the ad with the FavoriteObserver callback.